The pay-screen binding classes, starting with ActivityUnlockAllCallShowPayBinding, look up their child view ids through R.ViewIds, which is not how view ids are normally reached in this module. Every other place refers to them through R.id. The wanted outcome is that each bind method resolves ali_pay, start_pay, video_player, the wx_pay views and the rest through the standard R.id class. Lookup order and missing-view reporting should stay exactly as they are, so these classes compile and behave like the rest of the module.

Today the bind method in ActivityUnlockAllCallShowPayBinding runs a labelled missingId block. For each child it first assigns the resource id to id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id is always stored before the lookup, so after a break it names the child that was not found, and the lookups after it never run. The only odd part is where the ids come from: R.ViewIds.ali_pay, R.ViewIds.page_finish and so on. That nested class is unclear, and the standard place for view ids is R.id. The sibling bindings (ActivitySetCallShowPayBinding, ActivityUnlockAllWallPagerPayBinding, ActivitySetWallPagerPayBinding) have the same problem. ActivitySetWallPagerPayBinding even imports com.elvivan.module.common.R.ViewIds directly.

I could add an alias, but that keeps a non-standard indirection alive. It is simpler to point every assignment at R.id with the same field names. The R import stays, and the ViewIds import in the wall-pager class goes away. The field names themselves do not change, so the order of lookups, the break targets and the names reported on failure all stay the same. Nothing else in the block moves, including the Group and VideoView typed lookups in the sibling classes.

The other binding classes and any further users of R.ViewIds probably need the same edit, and I still need to check the project for leftover references. A test should inflate each layout and confirm bind succeeds. It should also remove one child, say start_pay, and confirm the exception names that id and not a later one.